The skeleton placeholders, such as the contact info rows and the order block, still call the old `placeholderAnimation` modifier. Switch them to the project's `shimmer` modifier so every loading skeleton uses the same effect and the old name can be dropped.

Right now ContactInfoRowPlaceholder builds each row as a Box. It clips to PromTheme.shapes.medium, fills the width at 40.dp height, and then applies placeholderAnimation. The order block skeleton uses the same modifier on its pills, its square thumbnail and its text bars. The shared util is moving to `shimmer` in the same package, so each call site only needs its import and its call swapped. The arguments and the modifier order stay as they are. I could keep placeholderAnimation as a deprecated alias instead, but that would leave two names for one effect, so I'd rather migrate every caller outright.

The one thing to protect is ordering. The clip has to come before shimmer so the fill is drawn inside the rounded shape. Comments that mention the old name need updating too, like the one in the order block. I still have to grep for any other callers of placeholderAnimation. A screenshot check with ThemedPreviews should confirm the rows still render rounded and animated.